Searching a waybill that has no tracking records yet breaks the transport order query. The server's reply then lacks the trace list, and the screen shows neither the tracking section nor the goods information. Replies that come back with no data at all break the same way. The query should still show the "跟踪信息" header with no rows under it, followed by the goods details. Other list screens should also tolerate empty replies.

Right now the model normalises the nulls in dataList, then builds a JSONObject from it directly. After that it takes list2 (the track info) and list1 (the goods) with optJSONArray. When the server leaves out "list2", optJSONArray returns null, and the loop that calls jsonArrayTrackInfo.length() throws. So the goods never get added. When dataList is empty or isn't an object, the JSONObject constructor throws before either list is read. The fix has two parts. I parse "{}" whenever dataList doesn't start with "{". Then I put the null check into each loop condition, so a missing array just gives zero iterations. I'd rather do that than switch to a default empty array, because the loop bodies stay as they are and both lists are handled the same way. The "跟踪信息" and "货物信息" headers are still added whatever happens. The existing dataList != null check comes after the startsWith call, so it adds nothing. I'm leaving it alone.

PickStockModel, BusinessDailyModel and the three CheckGoodsModel handlers parse a JSONArray in the same way. They get the same guard, falling back to "[]" when dataList doesn't start with "[". The activity test should wrap the stubbed wayBillSearch handler, drop "list2" from its reply, and check that the rows read "跟踪信息|货物信息|目的站：武汉|". A model-level test should send a bare success reply to each of the array endpoints and check that the listeners are still reached with empty lists.